Test drive start and end times are stored wrong for afternoon drives. The map screen writes times like "02:15 PM", but the conversion does not yield "141500". Stored times must match the real 24-hour clock so drive records and reports stay accurate.

Today `convertTimeFormat` parses with "HH:mm a", which treats the hour as a 24-hour value and also expects an am/pm marker. The map screen writes a 12-hour hour followed by the marker. A 24-hour hour field does not go together with the marker the way a 12-hour one does, so a PM time probably does not come out shifted into the afternoon. "02:15 PM" should become "141500" but does not. The fix is to read the hour with "hh", so the marker is applied. The output stays "HHmmss", and input without a marker still fails to parse and still returns an empty string.

Changing the writer to emit 24-hour text would touch more code than needed and could break other readers. Edge cases are "12:xx AM", which should map to hour 00, and "12:xx PM", which should map to 12. The marker still depends on the default locale. The drive test should check that the stored start time falls between the clock minutes before and after the run, not just that it has the right length.